Server-log entries from EDILog are supposed to carry the resource bundle's text. Today, when a message has no text in its bundle, as with the Migration facility's warning 77, the test expects a raw "bundle-class key params" line. That fallback should no longer be part of the expected logging behaviour.

The logging test in GUITest runs after WmEDI's startup has started EDILog and redirects System.err into a buffer. It then checks two things. An error on FAC_EDITN with parameter "x12" must yield a line matching "[EDITN:1]" followed by text containing x12. A warning on FAC_Migration, number 77 with parameters "a" and "b", must yield output containing "[Migration:2] wm.b2b.edi.parse.migration.resources.Resources 77 a b". That second line is the fallback for a missing bundle entry: the bundle class name, the key and the raw parameters.

Since the fallback is going away, the Migration call and its assertion have to leave the test, and the doc comment should drop "or the key and parameters". I keep the EDITN check as it is. It matches by regex rather than exact text, so it pins the facility tag, the sequence number 1 and the parameter, but not the wording of the bundle message. The code that produces the fallback lives elsewhere, and I still need to check how EDILog's logging code handles a missing key once the fallback is gone.